Every feature implementation builds its forward and reverse ComplexToComplex and ComplexFromComplex association lists the same way. It fetches all associations of that kind, then compares this feature's id with each association's source or target id and keeps the matches. That loads associations in both directions only to throw half of them away, and it repeats the id filtering logic in every class. Locality and the other feature classes should get forward and reverse associations straight from a direction-aware lookup. The lists returned to callers must not change.

In LocalityImpl, each of the four accessors calls getAssociations with the association kind from model.TTOM_Core.ASSOCS. It then loops over the whole result. The forward accessors keep an association when getId() equals the id of its getSourceFeature(). The reverse ones keep it when getId() equals the id of its getTargetFeature(). Each kept element is cast through Object to the specific association type and added to a list from GenericFactory.newList(). So every accessor fetches both directions and filters on the client side.

The base feature type already offers getForwardAssociations and getReverseAssociations. They return only the associations where this feature is the source or the target. I want to call those and drop the id comparison. The loop stays only to apply the cast through Object and copy into the typed list. Doing it this way keeps the method signatures and return types exactly as they are. It also removes the need to resolve getSourceFeature or getTargetFeature on every association just to read its id, which may cost more than a direct directional lookup. I could keep the filter as a safety check, but then the same question gets answered twice. If the directional methods ever disagreed with the id comparison, that would be a problem to fix in those methods, not to cover up in each feature class.

There are edge cases to consider. If an association has this feature as both source and target, the old code put it in both the forward and the reverse list. That should still hold as long as the directional lookups each include it, and I should check that they do. Ordering may change, because the result now follows whatever order the directional lookup yields rather than the order of getAssociations. The comment in CensusUrbanizedAreaImpl still says the order is the one getAssociations yields, so it will be out of date and should be updated there. The cast behaviour stays as it is: an element of the wrong runtime type still throws ClassCastException at the add.

The same pattern appears in NormalIntersectionImpl, CensusUrbanizedAreaImpl, RoadImpl and probably many more feature implementations. All of them should be converted together so the code base stays consistent. I should search for any remaining getAssociations calls that are followed by a getSourceFeature or getTargetFeature id check.

A test should create a Locality that has several ComplexToComplex and ComplexFromComplex associations in each direction, plus one self-association. It should check that the forward accessors return exactly the associations where the Locality is the source, that the reverse accessors return exactly those where it is the target, and that the self-association appears in both lists. Checking membership rather than order keeps the test stable if the lookup order differs.